The customer form's product picker has a search screen with no test behind it. Searching for one keyword and then for another that matches nothing must leave the list empty. No products from the earlier search may stay on screen. A stale result here would let a user pick a product that does not match what they typed. I want this covered the way a user gets there: from the customer list, add a customer manually, open "意向产品", then open search from the picker's navigation bar. The check should first show that a match appears, then that it goes away.

The tests in RecordJobsTest already walk real screens. They start from the customer list via customersFromHome, follow intents with CrmTestSupport.follow, and check results with texts and shot. To reach the product search I add a customer with RecordToolsJobsTest.addBy(list, "手动新增") and wait until the add form shows "意向产品". Tapping that field opens ProductTreeStructureActivity. Its default navigation's right button opens a second ProductTreeStructureActivity, and that second one is the search screen. No production code changes, so this is pure coverage of how the search behaves today.

The difficulty is timing. The search probably runs as a background task, which the helper waits on as "searchDataTask" in TreeStructureActivity. Because of that, the rows change off the main thread, and idling the looper once is not enough to know the search has ended. So I wait with CrmTestSupport.done on that task before reading the screen. That needs the TreeStructureActivity import even though the screen itself is the product subclass. Before tapping the search button, I advance the main looper by one second using Looper and Duration. The screen redraws as the user types, so I let that settle first. Otherwise the tap could race with work started by the text change. A fixed sleep or a single idle would be simpler, but either could read the rows mid-update and pass or fail by chance.

I put the typing, tapping and waiting into a small search helper that returns the screen text. The test calls it twice, and the two calls must behave the same way. The screenshot name "37-product-search" keeps the shot distinct from the others.

The order of the checks matters. "CRM" has to show "CRM 企业版" first. Without that, the second check, that "无此产品" no longer shows it, would pass trivially on a screen that never listed anything. Both assertions print the text they read, so a failure shows what was on screen. The case the test pins down is a search with no matches following one with matches. In that case an update that skips an empty result would leave the old rows in place.